MoreFunctionActivity calls EventBus, RxJava schedulers and AndroidSchedulers through short, unclear method names: k, d() and c(). A reader cannot tell which thread a request runs on or that an event is being posted. These calls should use the library's standard readable names, matching the rest of the app, so the threading and event flow can be understood and maintained.

In MoreFunctionActivity, three spots call library entry points through cryptic names. When a scanned or clicked link has the ydbus scheme and the /tab path, the code calls EventBus.getDefault().k(...) with EventType 1300 and the trimmed bizType, then finishes. In both indexInit and queryCheckEnterpriseUser, the Rx chains subscribe on Schedulers.d() and observe on AndroidSchedulers.c(). In context these mean posting an event, doing network work on the I/O scheduler and delivering results on the main thread. So I rename them to post, Schedulers.io() and AndroidSchedulers.mainThread(). The same renames are happening across other screens and presenters, so the whole app reads the same way. CustomDialogActivity maps Schedulers.a() to io() as well.

I am deliberately leaving the other chain operators alone: j6, v4, j4, x0, e6 and mLifecycleProvider.c. Renaming them is a larger sweep, and their exact semantics need a look first. The scope here is limited to the identifiable library calls. Behaviour should not change: the same event type and payload get posted, the same threads are used, and the ON_DESTROY binding stays. A test should confirm three things. The /tab link still posts event 1300 with the trimmed bizType and closes the screen. Both API responses are still handled on the main thread. The project compiles against the library's real method names.